NotificationParams.collapseActionMenus reaches into Toolbar through opaque single-letter fields and an unchecked cast on a provider list. This is hard to read and breaks quietly if those internals shift. It should use the Toolbar's descriptively named members while keeping the same collapse behaviour.

Right now collapseActionMenus casts target to Toolbar and reads the presenter through toolbar.a.t. If that presenter is null or has no overflow menu showing, it walks toolbar.G.c, suppressing an unchecked cast to CopyOnWriteArrayList of J_2, and calls provider.a.t() on each entry. It then passes the menu to toolbar.O if that is set. The logic is correct. The field names are unclear, though, and the cast hides the element type. Toolbar now exposes mMenuView.mPresenter, mMenuHostHelper.mMenuProviders and mMenuBuilderCallback, so I'll read those directly. I'll iterate mMenuProviders without a cast, which lets the CopyOnWriteArrayList import go. I'm keeping provider.a.t() as it is, since that is outside this cleanup.

The condition stays exactly the same: providers close when no overflow menu is showing, and the callback is always notified. The test has to switch to the new member names when it sets up providers, the callback and the presenter. It should still check that a host's menus close once, before the overflow presenter is set. It should also check that the callback receives both menus in order.